Asynchronous sending on a mail task has several problems. If asyncSend is called twice on the same task before the first send runs, both sends can go to the second list of receivers. A malformed address makes an async send fail without any fail callback, so the caller never learns of it. Calling close() right after asyncSend can lose the success or fail callback. The client also never switches to TLS before authenticating, even when the server offers STARTTLS. Each send should reach its own receivers, every failure should be reported, and callbacks should survive close().

Right now asyncSend stores its varargs in the task's target field and submits a job that calls createReceiver(). That method reads the field when the job runs, not when it is submitted. On a busy pool, a second asyncSend on the same Task overwrites the field before the first job starts, so both jobs send to the later list. Address parsing throws a RuntimeException that nothing catches. The submitted job dies and the exception stays in its future, so neither callback runs. The success and fail callbacks are queued with executor.execute as new tasks. Probably close() shuts the executor down, so a callback queued after close() is rejected and the caller hears nothing.

I will give createReceiver a target parameter and pass the lambda's own captured argument. syncSend will pass its argument the same way. I will still assign this.target, because the logged task output probably reads it (the log checks expect "target=[...]"). In the job, I will wrap createReceiver in a try. On a RuntimeException it logs "-邮件发送失败-", calls fail with the raw target array and returns. Raw strings are all I can report there, because parsing failed. I will call the callbacks directly on the sending thread and stop re-submitting them. Once the job is accepted, close() can no longer drop its callback. The cost is that a slow callback holds a pool thread, which I think is acceptable. I considered catching the parse error only inside createReceiver, but the fail callback needs the Task and the exception, so catching in the job is simpler.

For STARTTLS I will set mail.smtp.starttls.enable to "true" in createMessage. It only takes effect where the server advertises STARTTLS, so servers without it still work. The other SMTPMail copy needs the same changes.

The tests should check these things. The command after EHLO should be STARTTLS. On a one-thread pool held busy by a semaphore, two asyncSends on one Task should each report their own receivers, even with close() called right after release. A malformed address like "b@@localhost" should reach fail as a RuntimeException and log the failure line.